The code refers to one three-component vector type under several names: math.Vector3, f2.Vector3 and f2.j_2. Production classes and tests have to convert or qualify between them, and BatchSorterTest builds its camera directions with fully qualified math.Vector3. I want the particle, batch, model and settings code and their tests to use the library's com.badlogic.gdx.math.Vector3 everywhere. That way one vector type crosses every boundary and nobody has to track which alias a given API expects.

Right now BatchSorterTest spells out math.Vector3 in full in three places. It does so when passing a direction to its camera helper, when building the rotated slice midpoint with rotate around UNIT_Y, and in the helper's parameter type. Meanwhile BatchSorter.computeTransform takes math.Vector3 but the sorting loop shuffles values through ScratchPool fields typed as f2.j_2. So the same concept exists under at least three names. I am moving everything onto com.badlogic.gdx.math.Vector3, which several of these files already use through the library's Matrix4. In the test I import that type once and drop the qualification, so the helper's signature, the camera direction vector and the slice midpoint all use the library class. I could have picked one of the local aliases as the canonical type, but the library type is what other library APIs expect, and it leaves no alias behind.

This only holds together if every caller switches at the same time. That covers the particle effect classes, the scratch vectors, TreeNode, Timeline, CameraMotion, PhaseBackgroundRenderer, the batch subclasses and the Robolectric tests. Otherwise the test's Vector3 will not match whatever the camera helper or ParticleSystem expects. I still need to check the remaining uses of math.Plane and math.Frustum, and the short method names such as l, b and m called on BatchSorter's scratch vectors, against the library type. The existing assertions stay as they are. The frustum grouping test and the ring-slice visibility test should still pass, which shows that rotate with UNIT_Y and 112.5 degrees still aims the camera at slice 2.